The driver dashboard misbehaves in several small ways. Each press of the update button may leave an extra driver marker on the map instead of moving the one marker. When no location is known yet, pressing update more than once keeps GPS requests running after the fix arrives. A fix that arrives after the screen closes must still be sent without touching the closed screen. Offline, before an account loads, tapping the model row or save can crash. The auto-bid toggle never reacts to taps. The dashboard should behave correctly in all these cases, and tests should hold it there.

The existing tests in this class cover the happy path. The user signs in with a last known location, MainAct starts, and one update sends the position, centres the map and starts LocationService. Nothing presses update twice or starts without a known location. The only offline test checks the toast and the empty model text. The bugs I'm chasing all sit in those untested corners, in DriverInfoDashboardFragment.

The clearest one is the waiting update. With no fix, the fragment builds a callback, keeps it in the locationCallback field and requests updates. Inside the callback it calls removeLocationUpdates(locationCallback). A second press overwrites the field before the first fix arrives. When the fix comes, both callbacks fire and both send the position. Each then removes whatever the field holds, which is only the second callback, so the first registration stays alive. The fix is for the callback to remove itself with `this`. Tracking a list of callbacks, or refusing a second press while one is pending, would also work but adds state. Self-removal is what the comment above that line already describes. The existing comment says every non-null location in the batch still triggers its own request, so two waiting updates still send twice. I'm not changing that here.

The offline crash comes from buttonAutoAccept. It dereferences account, which stays null when viewDriver only shows the offline toast. The old comments said handlers reading account must not run until a load succeeds, but the model row's click handler calls buttonAutoAccept unconditionally. I'd rather have buttonAutoAccept treat a null account as "hide the toggle" than disable the row, so the panel still opens and closes. The save button is meant to rely on validateDriver checking for it; I still need to confirm that it really returns early on a null account. Nearby, the auto-bid click listener compares getText() to getString(...) with ==. That compares a CharSequence reference to a fresh String, so it is probably never true and neither onBid nor offBid runs. Comparing with toString().equals fixes it. That isn't tested here but belongs in the same pass.

The duplicate marker and the fix after the screen closes need a look at the later part of the fragment. Probably the update adds a new marker on each success rather than moving the existing one. The post-close path probably touches views or getActivity() once the fragment is gone. Whatever the fix, the sending must still happen, because the driver's position matters to the server even if the screen is gone.

The tests need helpers to drive location without a last known fix. The helper grants permissions, signs in, and builds MainAct through an ActivityController so the test can pause, stop and destroy it. It then waits until the shadow LocationManager reports one GPS request. Another helper pushes a simulated fix through simulateLocation.

The tests should pin down four things. After a second update to a new point, the map, read through the markers list the map double keeps, holds exactly one marker. With two waiting updates, a single fix sends driver_lat and leaves zero location requests, which fails under the old field-based removal because one request would remain. After the screen is destroyed, a fix still updates driver_lat, and a few more seconds of idling raise nothing. Offline, clicking the model row twice and then save does not throw, and the auto-accept toggle stays GONE.